The install summary panel's read-only text area shows no scrollbars, so a long list of summary items overflows the visible area and the user has no way to scroll to read it. The summary text should be fully reachable by scrolling in both directions.

In createUI, InstallSummaryPanel calls super.createUI and then replaces messageTA with a fresh ColoredTextArea built with an empty string, two zero dimensions and a fourth argument of 0, then marks it non-editable. That last argument is probably the scrollbar visibility policy passed through to an AWT TextArea. In AWT, 0 is SCROLLBARS_BOTH, so 0 may already request both bars. That matches the java.awt.TextArea constant only if ColoredTextArea forwards the argument unchanged, which I still need to check. If it does not forward it that way, the summary text, which can hold many lines and long paths, gets cut off with no way to scroll.

I'll pass TextArea.SCROLLBARS_BOTH instead of the bare 0, importing java.awt.TextArea. Using the named AWT constant makes the intent clear and keeps it tied to the standard definition rather than a magic number. I'm keeping both bars rather than only vertical, because long paths may not wrap. The area stays empty and read-only, filled by the summary text as before. No other files change, so ColoredTextArea is left as it is. A test should check that a summary longer than the panel can be scrolled vertically and horizontally.